The model utility code that copies sign values onto an entity and binds entity fields to a prepared SQLite statement is hard to read. Locals have throwaway names like `tmp` and `temp`. The flag that marks an "Event Location" record is misspelled as `isEvenLocation`, which suggests "even" rather than "event". The boolean binding also carries redundant casts. I want these names to say what they hold and the flag spelled correctly, so the binding logic can be reviewed safely. Nothing that gets written to the database or set on entities may change.

Three methods in this class share the same loop. Each reads the `sign()` names from a field's `Column` annotation, looks up each named field on the entity with `getDeclaredField`, and sets it from `value[i]`. The looked-up field is held in a local called `tmp`. The statement-binding method clears bindings and walks `fields`. For each one it reads the entity's value into `temp`, writes a debug line into `bindParam`, and then either binds NULL or switches on the declared data type to call `bindLong`, `bindDouble` or `bindString` with a cast. Along the way it raises `isEvenLocation` once a field whose name contains "details" holds text containing "Event Location". While the flag is set, it forces `parentId` to -1 and `displayLogo` to 1.

Nothing here is functionally broken. The problem is that the names hide intent. `tmp` says nothing about the field being a sign target. `temp` is the value actually bound, so it deserves that name. `isEvenLocation` is a plain misspelling that makes a reader wonder about parity. I'm renaming `tmp` to `signField`, `temp` to `value`, and the flag to `isEventLocation`. The JSON parsing code has the same sign-field loop with a `flgField` local, and I want it to read as `signField` too, so the two paths match.

This is purely a rename, not a restructure. The three sign-setting methods are near-duplicates and could share a helper. The "Event Location" special case could also be questioned. Folding either change into a naming cleanup would make it much harder to confirm that behaviour is unchanged, so I'm leaving both alone here. The flag logic keeps the same conditions and the same order dependence: only fields after "details" in array order are affected.

The one non-rename is in the BOOLEAN case. It currently passes `(long)1:(long)0` to `bindLong`. Writing `1:0` gives an int from the ternary, which widens to long at the call, so the stored 1 or 0 is identical. Before using `value` as the new local name in the binding method, I need to check that nothing else in that method's scope already uses it. In the sign-setting methods, `value` is the incoming array and is untouched. The debug string must come out exactly as before, including the literal -1 and 1 in the forced branches and "null" for null values.

I also have to make sure every use moves over consistently: the null check, each cast in the switch, and the debug appends. A stray old name would simply fail to compile, which is a useful backstop. The indentation differences between the three sign loops don't matter to the compiler, and I'm keeping them as they are.

A test should pin down the observable binding. A null field binds NULL regardless of declared type. A true BOOLEAN binds 1 and false binds 0. INTEGER, BIGINT, DOUBLE, FLOAT and TEXT values reach the matching bind call. When a `details` field containing "Event Location" comes before `parentId` and `displayLogo`, those bind as -1 and 1. When `details` comes after them, they bind their real values. For the sign methods, a test should check that each named sign field on the entity receives the corresponding element of the value array.